The futures market WebSocket client misbehaves after reconnects. When a connection fails or closes and a reconnect is scheduled, the old socket is not shut down. Its late callbacks (open, message, failure, close) still reach the client and change its shared state. They can mark the client connected or disconnected, feed stale messages to the listener, or trigger extra reconnects. Only the current connection should affect the client's state and listener, and a manual close should not depend on a field another thread may be reassigning.

Right now every WebSocketListener callback acts on shared state no matter which socket raised it. onOpen sets connected and resets retryCount. onMessage clears the heartbeat timeout and forwards the message. onFailure and onClosed call disconnect, which can post reconnectRunnable. When disconnect(true) schedules a reconnect, the old `socket` stays referenced and open. If that superseded socket later reports a failure or closure, it can tear down or reschedule around the new connection. The root cause is that nothing ties a callback to the socket currently in use.

I'll guard each callback with an identity check, `webSocket !== socket`, and return early for any socket that isn't current. For that check to hold, the old socket has to stop being current as soon as a reconnect is decided. So in the reconnect branch of disconnect I take the socket, null the field, and then cancel it. Nulling first means the cancel's own onFailure is ignored rather than starting another reconnect. In the manual close path I capture `socket` into a local and null the field before calling close or cancel. The resulting onClosed is then ignored, and I'm not reading the field twice while it may change. The retryCount reset stays in finally.

One thing still needs a look: the code that assigns the new socket from newWebSocket. Callbacks can arrive before that assignment, and they would be dropped. It is probably fine, since OkHttp dispatches asynchronously, but I should confirm it. Tests should check that a stale socket's failure triggers no reconnect and that messages from a replaced socket never reach the listener.